The binding class names for the region scenic screens don't match their layouts. The card layout region_scenic_item is used through AbstractScenicCardBinding, and the abroad fragment's binding is RegionScenicBinding2. Because of this, readers can't tell which layout backs which screen. The bindings should follow the layout names so the code is easier to navigate and maintain.

In RegionScenicListActivity the adapter inflates R.layout.region_scenic_item with DataBindingUtil and casts the result to AbstractScenicCardBinding. RegionScenicViewHolder holds that binding. AbroadRegionScenicFragment does the same thing, and its page binding is RegionScenicBinding2. The custom names don't point back to their layouts, which is confusing. So I'm renaming them to RegionScenicItemBinding and FragAbroadRegionScenicBinding. Those names match region_scenic_item and, probably, the fragment's layout. The class names come from the layout files, so the class attribute in each layout's data block has to change as well.

This is purely a rename, and the adapters, view holders and bound fields stay as they are. I'll change the import, the cast and the view holder's type together in both the activity and the fragment. After that I need to search the project for any other use of the old names, because a missed reference will break the build. There's no behaviour to test. A clean build, plus opening both lists to check that their items still inflate and bind, is enough.